In the rapid-test history screen's item-click handler, the value built from the clicked history entry and passed to the result screen is called `obj`. The name says nothing about what it holds. It should be renamed so readers can tell it is the rapid test info being handed over. Behaviour must stay exactly the same.

In `RapidHistoryFragment`, the `HistoryAdapter` click lambda uses `with(data)` to build a value. If any of eight fields is null (deviceId, timeZone, testTimestamp, hr, stress, breathRate, oxygen, hrv), the value is null. Otherwise it comes from a builder ending in `.build()`. It is then passed under the key "REQUEST_CELL" to `putSerializable`, even when null, and `FragmentLoaderActivity.showForResult` opens "FRAGMENT_RAPID_TEST_RESULT". The only problem is the name `obj`, which hides that this is the rapid test info.

I'll rename it to `rapidTestInfo`. It is local to the lambda, so nothing outside needs to change. The two comments that mention `obj` need updating too: the one on the null check and the one saying the value goes into the bundle even when null. I won't change the null-check condition, the bundle key, or how null is handled, because this should be a pure rename. No new test is needed, though any existing check that a null result still reaches the bundle should keep passing.